The news list presenter accepts a page response of any element type, so the compiler cannot check that the rows passed on for item conversion are really news articles. The handler should require article rows, so that a wrong payload is caught at compile time, not at runtime.

Right now onNewsResponse takes a BasePageRsp<out Any>. When the response succeeds and rows is not null, it passes rsp.rows!!.toList() to convertItems. After that it branches on loadMore. With the wildcard, the rows are just Any, so convertItems probably has to cast or type-check each element. Callers can also pass any page response without an error. What I want is to narrow the parameter to BasePageRsp<NewsArticleRowDTO> and import that model. Then the rows carry their real type into conversion.

Narrowing the type will probably break callers that build or forward a looser response. The request callbacks that call onNewsResponse need a look, and probably the API method's return type too, so they produce BasePageRsp<NewsArticleRowDTO>. convertItems may need its parameter typed as List<NewsArticleRowDTO>, and any casts inside it can go. A test should check that a successful page of article rows turns into the expected list items for both the refresh case and the loadMore case. It should also check that a failed response, or one with null rows, skips conversion.